The shared state-update lambda no longer matches the state classes it works on. It still refers to old field names on the saved-search create and rename states and on the search map state. It also uses the old list-scope and navigation helper calls, so it does not build. It needs to work with the current fields: name input, loading flag, amenity chips, markers, bounding box, property cards and listing sheet. The report-listing screen also needs a way to hide its success sheet through the same lambda. Any index above that new case still opens the map listing.

`StateUpdateLambda` is one `Function1` that switches on `caseIndex`. Each index either returns a modified copy of a UI state or performs a builder action, and anything past the last numbered case falls through to "show the list" on a `SearchMapUiState`. The current body was written against fields that no longer exist. It uses `data` and `isSubmitting`/`isSubmitted` on `CreateSavedSearchUiState`, and `isButtonLoading`/`isRenamed` on `RenameSavedSearchNameUiState`. On the map state it uses `chips`, `selection`, `isBottomSheetVisible`, `isMarkerSelected` and `isListVisible`, plus a `MapStateReducer.clearSelection` helper and a `MapSelection` type. It also relies on an `EmptyListHolder` for the empty list and calls `LazyScope.items` statically. None of this lines up with the real classes, so the first job is mapping each case onto the fields that are actually there.

For the saved-search states, the name field is `nameData` and there is a single loading flag. On the rename side I rebuild `RenameSavedSearchNameUiState` from its three parts: `nameData`, `isLoading` and `isSaveButtonEnabled`. Case 11 marks the name as an error, case 13 sets loading, and cases 12 and 14 clear it. With no "renamed" field left, the "done" case collapses to "not loading"; completion is probably signalled some other way, which I still want to confirm at the callers. On the create side I use the class's positional `copy` helper and pass only the fields I change. Case 7 passes the errored `nameData`, case 9 sets the loading flag to true, and cases 8 and 10 leave it false. The trailing number chooses which fields keep their current values, so that argument needs a careful check against the class.

`SearchMapUiState` has a long constructor, and I update it in seven places. Rather than repeating the full argument list each time, I add a private `with` extension. It takes defaults for `amenityChips`, `mapUiState`, `isHorizontalPropertyCardsOpened` and `isMapListingOpened`, and passes every other field through in constructor order. A plain named `copy` probably isn't usable here, which is why I'm not leaning on it. The risk is argument order, so the helper's list must match the constructor exactly. Through it, case 23 deselects the amenity chips; the list is typed loosely and needs a cast to `ChipSelectorUiModel`. Case 24 empties both `singleMarkers` and `clusterMarkers`. Case 25 nulls `selectedBoundingBox`. Case 27 clears `selectedMarker` and `selectedAmenity` and closes the horizontal property cards. Cases 26 and 28 open and close the listing through `isMapListingOpened`, and the fallback branch opens it too.

The report-listing view model now works with `FilterPanelState` as its UI state. Its success sheet needs hiding, so I add case 29, which copies that state with `isSubmitted = false` (imported under a clearer alias). That moves the fallback boundary from "above 28" to "above 29", and the class doc has to say so. Any caller that passed 29 to mean "show the map list" needs to move to a higher index; I still have to look for such callers.

The builder cases need small fixes as well. `items` becomes an extension call on the scope, with `itemContent` named. `popUpTo("route_search")` takes a lambda that runs case 17 on the `PopUpToBuilder` receiver, which keeps the pop inclusive. `launchSingleTop` stays set. The empty list becomes a plain `emptyList<Nothing>()`, and the missing imports get added.

Tests should pin down each index's output. Cases 7 and 11 set the error on `nameData` only. Cases 8 through 10 and 12 through 14 set the loading flag as described and leave the other fields alone. Case 24 clears both marker lists, case 27 clears the marker and amenity and closes the cards, and case 23 leaves every chip deselected. Case 29 resets `isSubmitted` on the report state, and an index like 30 opens the listing. The most important check is that every case built through `with` keeps all the fields it does not touch unchanged, because that would catch any ordering slip.